Frame exposes more public surface than callers need. Its raw byte serialization and its device-type and vendor-code getters are reachable from outside the class, which invites misuse and makes later changes to the wire format harder. The public API should shrink to what is actually used.

Frame currently has a public toBytes() that packs the header fields (version, command, the encrypted byte, flags, deviceType, vendorCode, sourceId, targetId, sequence) plus the payload into a buffer sized HEADER_LENGTH + payload.length. It also has public getDeviceType() and getVendorCode(). I want to narrow this surface: toBytes() becomes private and the two getters go away. I'm not deleting toBytes(), because the class probably still uses the serialized form internally, for example alongside the CRC computation just above it. Keeping it as a private helper preserves that use.

Nothing else is meant to change, so first I have to confirm there are no external callers of toBytes(), getDeviceType() or getVendorCode(). Any I find need to move to whatever public path remains. The deviceType and vendorCode fields stay and are still written into the header. A test should check that the serialized output and checksum come out the same as before.